Our file-reading screen uses bare magic numbers in a couple of places: the reader view's layout params are built from raw -1 values, with a comment explaining that -1 means "match parent", and the Android 7.0 checks before opening zip and rar files compare against the literal 24. This is hard to read and easy to get wrong when someone edits it later. Behaviour should stay exactly the same, but these values should be written so they explain themselves without needing a comment.

Right now the activity creates mTbsReaderView and adds it to rootRl with new RelativeLayout.LayoutParams(-1, -1), plus a comment saying -1, -1 means MATCH_PARENT for width and height. Further down, the zip and rar branches each build an ACTION_VIEW intent and check Build.VERSION.SDK_INT >= 24 to decide whether to grant read permission and use FileProvider.getUriForFile, or take the else path. The numbers are correct, but a reader has to know the API-level table or trust the comment to see that.

The fix is to use the framework's named constants: RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions, and Build.VERSION_CODES.N for the 7.0 check. MATCH_PARENT is -1 and N is 24, so nothing changes at runtime. I could put the SDK check in a small helper, since the zip and rar branches repeat it, but that grows a pure readability change into a refactor. Inline constants are enough. Once the params name themselves, the -1 comment is redundant and goes. I'll keep the existing Chinese comment on each version check, since it still describes the condition correctly.

There are no edge cases, because the compiled values are identical. The comparison stays >= so that 7.0 itself still takes the FileProvider path. A test would confirm that the reader view still fills its parent, and that on a device at API 24 or above the zip and rar intents carry FLAG_GRANT_READ_URI_PERMISSION and a content URI from the FileProvider, while older devices still take the else branch. It is probably worth checking whether other parts of the project use the same literal 24.